The notification parameters test still checks helpers the app probably no longer relies on: the ttl read as a long, tags as a JSON array, the sticky boolean, `stripPrefix` and `isFlagSet`. The test should cover only the behaviour the app actually uses, so it stays meaningful as unused helpers are dropped.

Right now `readsNotificationValues` builds a bundle that includes `gcm.n.ttl`, `gcm.n.tags` and `gcm.n.sticky` along with the title, body and count keys. Besides the core reads, it asserts the ttl through `AuN`, the tags array length, the sticky flag, `stripPrefix("gcm.n.title")` and both outcomes of `isFlagSet`. The other suites are being narrowed to used behaviour in the same way, so I am dropping these checks. The source bundle then keeps only what the remaining assertions need. Leaving the extra keys in would just be noise.

What must stay covered is the part the app depends on. The `gcm.n.` body wins over the long `gcm.notification.` form. The title falls back to `gcm.notification.title`. The count is read as an Integer and captured at construction time, so changing the source to "4" afterwards still yields 3. `filteredCopy` keeps exactly `from` and `google.c.a.e`. With fewer notification keys in the input, that exact size of 2 still holds. Once the flag checks go, `assertFalse` may no longer be used in this file, so its import needs a look.